The class in app.iconsearch that holds the shared composables (RecentSearches, EmptyState, SegmentedSelector, SelectableCard, clip and others) is called TemperatureFormatter, which says nothing about its contents. It should carry a name that fits what it holds, so callers and readers aren't misled.

Today every caller reaches the shared UI helpers through app.iconsearch.TemperatureFormatter. The restart lambda in recompose calls TemperatureFormatter.RecentSearches, passing the searches, onSelect and onClear callbacks, the composer, and L.e_2.Y(this.changed | 1). The name suggests temperature formatting, but the class holds icon-search and general UI pieces. I'm renaming it to IconSearchUi. A thin alias that keeps the old name and forwards calls would leave the confusing name in place, so I'd rather do a plain rename.

In this file only the import, the doc comment and the one call change. The argument list and the changed | 1 mask stay exactly as they are. The rest of the rename runs across the codebase: TextCallback, SettingsControls, LazyContent, ListCallback and PremiumCards also have to switch, and I still need to search for any remaining TemperatureFormatter references. A compile check is the main test. A recomposition smoke test of recent searches would confirm the restart still works.